On the queue leaderboard screen, a malformed server response is swallowed silently, so the loading indicator can stay up with no explanation. The error paths for bad responses can also crash if the fragment is no longer attached. A bad response should hide the loading indicator and show the usual server error instead.

Right now the `JSONException` catch in the leaderboard response handling does nothing. Parsing just stops, and any loading view shown by `CoreActivity` probably stays visible. The other error branches call the fragment's own `getResources()` and `getString()`. Those throw if the fragment has been detached by the time the network callback fires, which is plausible for an async response. So the code meant to report an error can itself crash.

I'll make the `JSONException` catch print the stack trace and call `showLoadingView(false)` like the existing generic `Exception` path, then call `showErrorView` with `err_server` and `Constants.JSON_ERROR_SERVER` like the `JsonSyntaxException` path. I'll also read strings through `mActivity` rather than the fragment, since `mActivity` is what these handlers already cast to `CoreActivity`. That assumes `mActivity` is still non-null at callback time, which is worth checking where it gets assigned. A test should feed malformed JSON and check that the loading view is hidden and the server error is shown. It should also deliver an error after the fragment is detached and confirm nothing throws.